With auth turned on, the upload server only checks that the x-hs-* headers are present. Any values pass, so any client that sends five dummy headers can store files. Uploads should be accepted only when x-hs-date is recent and x-hs-signature matches the other headers under the server's configured `auth.secret`. If no secret is configured, every upload should be refused.

The upload tests should also cover two more behaviours. A file name without an extension, such as README, should still be stored. An upload that cannot be written should get a 500 response and leave nothing behind.

Right now the `validate` method in `DigestAuthFilter` is empty. After `parseHeasers` confirms that the five x-hs-* headers exist, nothing else is checked. The current test in `FileUploadServerTest` relies on that: it fills every header with "v" and expects the upload to succeed. The filter also keeps `headersMap` as an instance field and clears it on each request. That state is shared across connections, so I'll make it a local variable while I'm in there.

The filter will do two things. It requires `auth.secret` to be set and x-hs-date to be a millisecond timestamp within `AUTH_TIME_VALID` of now. It then recomputes a hex HMAC-SHA256 over the date, apiver, username and contentmd5 headers joined by newlines, and compares it to the supplied signature with a constant-time comparison. I'm using commons-codec's `HmacUtils` rather than hand-rolling a Mac so the test can compute the expected value the same way. That means commons-codec has to be available to the tests too. Refusing everything when no secret is configured is stricter than falling back to the old presence check. With auth.enable on, a missing secret is a configuration mistake and should not quietly accept uploads.

The existing test has to change. Its "v" placeholders are not digits, so the date check would fail them. I'll fill the headers with "1" and configure the secret "s3cret" alongside auth.enable. The test should then cover four cases. A request with no headers gets 401. A current date with a wrong signature gets 401. A correct signature over a date ten minutes and one second old gets 401; this assumes the window is ten minutes, which I need to confirm against `AUTH_TIME_VALID`. A correct signature over the current date is stored. The test signs the same joined string the filter builds, so any change to field order or separator will break it, which is what I want. The existing finally block turns auth.enable back off.

I'll add two more cases to the plain-upload tests. Uploading "README" should come back with a stored name ending in "/README", which covers names without an extension. For the failure path, I'll create a plain file in the work directory and point `upload.local.path` at a path beneath it. The directory can then never be created, and a POST to /sysupload should get 500. The finally block restores the upload path and deletes the file. That way a failure here cannot affect the other tests, and the earlier checks that the work and upload directories hold no leftovers still apply.